On the emoji list screen, a pull-to-refresh that fails (for example, when the network drops) currently makes the already-loaded list disappear and leaves a blank screen. A failed refresh should only stop the spinner and keep showing the pictures the user already had.

In EmojiListActivity, onRequestFailure stops the refresh spinner and then hides recyclerView every time. After that, it checks whether loadingLayout is visible, and only in that case does it swap to failLayout. That check covers the first load and the reload button. A pull-to-refresh failure skips the branch, so the list is hidden and nothing takes its place, and the user ends up with an empty screen even though data is already loaded. The comment there even says the list gets hidden, which I believe is the wrong intent.

The fix is to move the recyclerView hide inside the loadingLayout branch, so the list is hidden only when the fail layout actually replaces it. On a refresh failure the list stays as it was, and I'll update the comment to match. A test should open a category, call onRequestFailure(1) with the loaded list on screen, and assert that recycler_view is still VISIBLE.